The signup screen's field handlers can't be called by name. Tests and other callers reach the name, gender, date-of-birth and username handlers only by building an ActionLambda with a bare case number (17–20) and a made-up method name. That is brittle and hard to read. Each field should have a plainly named, typed entry point on SignupViewModel, like onClickSave already has, so callers stop depending on case numbers.

Today SignupViewModel exposes onClickSave, which wraps an ActionRunner with case 5. The field handlers live only inside the merged bound-reference class app.actions.ActionLambda, at cases 17 to 20. Tests reach them by building ActionLambda(1, signup, ..., "on$case", "", 0, 0, case) and invoking it with an untyped value. So a wrong argument type or a shifted case number only fails at runtime, and the reader has to know what each number means. I'll add one method per field: onNameChanged(String), onGenderChanged(realm.RealmType), onDateOfBirthChanged(ids.SchoolId?) and onUsernameChanged(String?). Each one builds the same ActionLambda with arity 1, the proper name and JVM signature, and its case number, then invokes it with the argument. That follows the onClickSave pattern and leaves the dispatch logic in ActionLambda untouched, so behaviour stays identical.

The nullability of the date and username parameters follows what those cases accept. Whether a null username behaves well inside case 20 still needs a look. The same treatment goes to LoginStore (case 0) and ScheduleStore. The tests should then call the named methods and keep checking the required-field errors, the username_already_taken error, and that the values are stored.